In the decoration screen, tapping a locked item does nothing, so players have no path to the shop to unlock it. It should open the shop. Coming back should leave the decoration, its placed items and the ad banner as they were, and buying should unlock the item.

`DecorationLayer.gotoShop` is empty today, so picking a locked item leaves the grid showing. I'll have it change the scene to a `ShopScene` wrapping a `ShopLayer`. The existing decoration test asserts that the grid stays open after `pick(0, 5)`. That expectation no longer holds, so it moves into a new test. The new test checks that the scene becomes a `ShopScene`. After back, it checks that `DecorationLayer` shows with the chosen background, the plate and the dragged extra still in place. After a paid purchase, it checks that the plate can be placed.

The new test also has to check that the banner is still visible after returning. `ShopAdsTest` already has a private `banner()` that walks the children of `android.R.id.content` for a `MoPubView`. I won't copy it into `DecorationTest`. I'll move it into `GameTestBase` as a protected helper and delete the private copy. It returns null when there is no banner, and callers dereference it directly, which is fine for a test. The `ViewGroup` import in `ShopAdsTest` becomes unused, but `View` stays.